The loading/content/error state type now carries a separate type parameter for its error, so the order-creation action factory's casts to the old one-parameter form no longer fit. These casts should target the state as models report it, with a Throwable error, so the factory builds again.

The factory maps raw inputs to screen actions by integer id. Two branches cast the input to the state type: id 24 returns true once the state is no longer loading, and id 28 keeps the loading status and error while turning a loaded list into Unit content. Both cast to LceStateGeneric<*>. LceStateGeneric now takes two parameters, content and error, so that one-argument form is the wrong arity. I could write LceStateGeneric<*, *>. I prefer the LceState alias, which fixes the error to Throwable. These inputs come straight from models, and the alias says so. It also keeps the error type known in id 28, which carries the error forward.

Generics are erased, so the cast still checks only the class at runtime. A state holding a non-Throwable error would not fail at the cast. I keep the LceStateGeneric import because branch 28 probably still builds its result with it, but I need to check that. The sibling mappers need the same switch. Tests should pin down two things. Id 24 gives false while loading and true for content or error states. Id 28 preserves isLoading and error, and still throws for non-list content.